The error-dialog builder in the full-screen map activity, `createDialogBuilder`, uses one-letter local names. `f` holds the stack trace that is passed to the report-error button, and `t` holds a XoneException error code. A reader has to trace each use to learn what these variables mean, and that makes the error-reporting path harder to review and maintain. The locals should get descriptive names, in line with the same cleanup across the codebase. Dialog behaviour must not change: same icon, title, buttons, message and reported details.

In `createDialogBuilder`, `f` starts as null. It is assigned `Utils.getStackTraceString(error)` in two of the error branches, and at the end it goes into the `DialogButtonListener` for the neutral report button when `addDetailsButton` is set. `t` holds `((XoneException)error).getErrorCode()` and is used only in `ErrorCodes.isExpected(t)`. Neither name says what the variable holds. The same pattern of single-letter locals shows up in other classes, such as `m` for a method name in the BLE script object and `s` for JSON or header values, and I'm renaming those in the same pass.

The fix is a plain rename: `f` becomes `stackTrace` and `t` becomes `errorCode`. I could inline the error code into the `isExpected` call, but a named local keeps the XoneException cast readable. I'd rather keep the stack trace as a variable, because it is set conditionally in more than one branch and read once at the end. Its initial null value and the assignment points stay the same, so any branch that never sets it still passes null to the listener, as it does now.

The new names must not shadow or collide with anything. Before I settle on them I still need to check that `stackTrace` and `errorCode` aren't already fields or locals in this method or class. Every use of `f` has to be updated, including the neutral-button line, or the build fails. Tests should pin down that the dialog keeps the same icon, title, message and buttons. When the details button is added, its listener should still get the stack trace of the error, and when `isExpected` is true the same path is taken as before.